The animated scanner bar over the camera preview is drawn inconsistently. With the GL overlay set as a media overlay, it can end up hidden behind the TextureView preview, or it can cut a hole in the preview. The bar should always appear over the live preview. It must also not show through when a picture is taken or picked and the searching animation plays.

CameraOverlayView is a translucent GLSurfaceView, and it currently calls setZOrderMediaOverlay(true). Any surface that sits behind the window punches a hole through the window's contents. Here that includes the TextureView that renders the preview, so the bar does not layer over the camera reliably. I'm switching the view to setZOrderOnTop(true) so its surface sits above the whole window. The cost is that the bar is now also drawn over every other view on the screen. That matters in IqKitScannerActivity: showPicture pauses cameraView processing and plays searchingOverlay's animation over the still bitmap, and the bar would glare over it.

The activity currently passes the overlay straight into cameraView.setOverlayView without keeping a reference. I'll keep it in a field instead. Then showPicture can set it to INVISIBLE, and onBackFromSearchingView can set it back to VISIBLE after resumeProcessing. INVISIBLE keeps the layout in place, unlike GONE. I'd rather hide the view here than make CameraView toggle it on pause/resume. CameraView's onResume/onPause handling tracks the camera lifecycle, and pausing processing for a still image is a separate state.

Other screens shown on top of the scanner probably need the same check. A test should confirm the overlay is invisible while a picture is displayed and visible again after returning to scanning.